The registration screen does not compile. It imports the fragment navigator and the preferences helper from packages that do not match the rest of the app, and it saves the web URL through a preferences method that does not exist. The app cannot build or run its start-screen tests until this is fixed.

RegistrationFragment imports FragmentNavigator from utils.navigation and PrefsStore from utils.prefs. Other screens in this refactor resolve FragmentNavigator from fragment.callback: OtpFragment used the same utils.navigation path, and MainActivity used util.host. So the stray path here is probably left over from an earlier reorganisation. PrefsStore probably lives under the top-level prefs package. saveWebUrl calls PrefsStore.putString, and the store's writer is probably setPreference. I still need to check its signature takes a context, a key and a String.

I will point both imports at the real packages and switch the call to setPreference, keeping the "web_url" key so the stored value stays the same. I will not add a putString shim to PrefsStore, because that would keep two names for one operation. The host side changes too: MainActivity's navigator method popFragment becomes popBackStack and it gains onCancel and onComplete, and OtpFragment's callback becomes onFailure. So I need to check every call this fragment makes through FragmentNavigator against the interface in fragment.callback. A Robolectric test that launches MainActivity onto the phone-number screen should catch any remaining compile or wiring break.